ResultMapper's non-zero mode casts the transform's result to the concrete SidebarDataImpl class. Any other SidebarData implementation returned by the transform therefore fails at runtime with a ClassCastException. The mapper should accept any SidebarData, so callers can supply alternative implementations.

ResultMapper picks its behaviour from kind. When kind is 0 it returns the raw result. For any other value it runs the stored transform through FunctionUtilsKt.invokeWith and casts what comes back to SidebarDataImpl. That cast is the only reason this class imports SidebarDataImpl. It ties the mapper to one concrete class, even though the branch already works with the SidebarData interface: it reads SidebarDataConverter.emptyData into a SidebarData local, which nothing uses. Casting to SidebarData instead keeps the check that the result is sidebar data without demanding one implementation. Removing the cast altogether would also lose that check, so I keep it.

After the switch the SidebarDataImpl import has no use and should go, and the class comment has to describe the new cast. A transform that returns something other than SidebarData still fails, which is correct. Downstream subscribers that expect SidebarDataImpl specifically probably need a look, because this mapper will no longer guarantee that type. A test should run the non-zero mode with a transform that returns a SidebarData implementation other than SidebarDataImpl and confirm the same object comes out unchanged. It should also confirm that kind 0 still passes the raw value through.